The shared movement base class still uses the old names for frame advancing, tile-collision checks and the actor list. The surrounding game classes have moved to new ones: the screen/hero reference, the map's sprite list and the collision query. Bring the base class in line so movement behaviours build and act the same way as the other behaviours do now.

Mover ends a pending move by calling screen.endMove(). It checks tiles through getBlockedState(). hitsObstacle() gets its candidates from GameScreen.instance.hero.getNearbyActors(). The sibling behaviours now call getTileCollision() and read actors from GameScreen.instance.gameMap.getActiveSprites(). ChaseBehavior already advances the animation with screen.nextFrame(). So I switch Mover to nextFrame(), getTileCollision() and the map's active-sprite list. I keep the call sites rather than adding forwarding shims for the old names, because the old names are probably going away across the project and shims would keep two vocabularies alive.

The actor source is the one point that is more than a rename. A hero-centred "nearby" list and the map's full active-sprite list may not hold the same set, so hitsObstacle() could now check more sprites. The cast to Actor also needs a look, since the other behaviours cast these elements to Npc. The null and empty guards stay. A test should check that a mover whose bounds partly overlap an active sprite reports an obstacle. It should also check that a tile collision while moving snaps the screen back to lastX/lastY and clears moving, and that a pending move advances the frame.